The vacancy form screen (VacancyFormFragment and its data-binding layout) refers to the view model's fields and click actions by names VacancyViewModel does not provide. So the form cannot be wired to the view model it uses. The form needs to bind its text fields, category, location, start date and time, and radio group, and to route its back, photo-frame, date, time, add-requirement, business-category and proceed taps. It also needs to show the business a vacancy belongs to. This should work without changing how the other screens already talk to this view model.

VacancyViewModel already holds the form's state and behaviour under its own names. Its state includes descriptionLive, captionLive, dateLive, locationLive, fromTimestampLive and toTimestampLive. Its behaviour includes setDate, setFromTimestamp, observeCounter, showPhotoDialog, loadAll, deletePhoto, selectHolder1–3, showDatePicker, showTimePicker, submitCaption, onBackClicked and onNextClicked, plus the radio listener behind getRadioListener. The fragment and binding expect different names for the same things, such as description, benefitName, startDate, getJobDescription, onStartDateClick and onProceedClick. The gap is naming, not missing logic.

I'll add thin delegating members at the end of the class. Renaming the existing members would probably break other callers that still use the current names, and those need a look. Delegates keep both working. Each getter returns the same LiveData object as the member it stands for, so two-way binding writes into the existing state. Start time is the exception. Nothing in the view model seems to hold it, so it gets its own MutableLiveData. The business-category tap goes straight to navigator.showBusinessCategories(), which the form's navigator interface declares.

getBusiness(businessId) is the one real addition. It wraps dataManager.getBusinesses() in a MediatorLiveData and emits the first business whose id matches. If the list is null or has no match, it emits nothing, so the form just shows no business. Each call builds a new mediator, and the source is only read while something observes it, so the fragment should call it once and observe it with its lifecycle. Tests should check that the delegating getters hand back the very same LiveData instances. They should also check that getBusiness emits the matching business and stays silent when none matches.